The go-to-line dialog and the form's button bar lack tests for two edge cases. Typing a line below one should be refused with a message and leave the dialog open, and closing the dialog afterwards should count as a cancel with no result. A button bar built for more rows than the buttons it holds should still lay out its single button with a real size. Both need tests so they stay fixed.

The go-to-line test only drives the happy path. It types a line and column, presses the first button, and expects {4, 2} back from GoToLineDialog.showDialog. I want a second round on the same owner. I type "0" into the field, which I reach the same way as before: the second child of the content pane's first container. Then I press OK. The dialog should reject this with a MessageDialog, and I dismiss it with its first button. The go-to-line dialog must still be open after that. Closing it then, through a WINDOW_CLOSING event sent on the event thread, must complete the future with null. I use a window close rather than a cancel button because that is the path a user takes with the title bar, and it is the one most likely to leave a stale value behind after the refused attempt.

For the layout, I add a case inside the existing event-thread block. I build a SlotPanel for the form with three rows, add one button, size the panel to 300 by 200, and call doLayout. Layout code that assumes one component per row could index past the end or divide space to nothing. I only assert that the button's width is positive, because exact bounds would tie the test to baseUnit and spacing rules that the test does not need to fix.